The model's object lists (meshes, zones, materials, particles and the rest) need to be part of a model and report edits to it. As things stand, a top-level group only passes its change up the ordinary parent path, so the model's listeners get no model-changed event when a member is added or removed. The FDS 6 parsers also need two lookups on these groups: one that finds an object of the member type by name anywhere in the group's sub-groups, and one that collects every object passing a test. In addition, adding an object already present should be refused only when that very same object is there, not an equal one.

At present Composite keeps its direct members in d_members and reports edits through changedEvt, which ends in fireChanged. That calls super.changedEvt on the outermost group, so the change travels up whatever parent the group has. A list that is a field of the new PyroMod has no parent to tell, so its edits go nowhere. I want the root group to know its model. I'll add a transient d_domain with setDomain, and have fireChanged send PyroMod.EVT_MODEL_CHANGED to the model's changedEvt when d_domain is set, and otherwise fall back to the old path. PyroMod probably sets this from its list() helper. The field is transient like d_pauseCount, so after deserialization the owner has to set it again. getDomain reads d_domain from getRoot(), so a sub-group also answers with the model of its top group.

The parsers need to look things up. get(String) walks flatten(), which I take to return every object of the member type in the tree, and it returns the first INamed member whose name equals the one given, or null. The generic flatten(Predicate<S>) lets a caller pass a test typed to a subtype, such as a surface kind. Generics erase the cast to S, so a mismatch only shows up as a ClassCastException inside test.test. I catch that and skip the object. This is cheaper for callers than passing a Class token. Its weak point is that a ClassCastException thrown for some other reason inside the test is also swallowed, so tests should stay simple.

add used d_members.contains, which compares with equals. If model objects define equality by value, two distinct but equal objects would be treated as one, and the second would never be added. Parsing can easily make such pairs. I'll switch to an identity check over the direct members. This does not change contains(Object), which already compares with ==.

Tests should check several things. Adding to a list held by a PyroMod fires MODEL_CHANGED to its listeners, and a group with no domain still reports the old way. getDomain on a sub-group returns the model. get finds a named object inside a nested sub-group and returns null for an unknown name. flatten with a subtype predicate skips members of other types without throwing. Two equal but distinct objects can both be added, while adding the same instance twice returns false.